The view binding classes, including Item2c2pQrCodeBinding, import ViewBinding and ViewBindings from odd, inconsistent packages. They also read view ids from R.ViewIds and not from the standard R.id. They should use the AndroidX viewbinding library and R.id so they compile consistently against the real library and resources.

Item2c2pQrCodeBinding implements ViewBinding imported from a package called binding. It calls ViewBindings.findChildViewById from a package called views. It takes img_view, line_view and tv_desc from R.ViewIds. Across the sibling bindings the same two types come from a grab-bag of packages (e4, sp, viewbinding, viewutil, bindingutil and others). One file even imports R.ViewIds directly. It is unclear why these names differ, but they should all point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with ids read from R.id.

I only swap the imports and the id references. I leave the labelled missingId block and the first-null-wins lookup order as they are, so bind still reports the first missing of the three ids. I won't add a shim class named ViewIds, because that would keep the nonstandard path alive. The remaining binding classes need the same treatment. Someone should also check that the project depends on the androidx viewbinding artifact and that any leftover R.ViewIds users are gone. A test should inflate item_2c2p_qr_code, bind it successfully, and check that removing tv_desc makes the exception name that id.